MainActivity depends on the whole concrete app component just to get its view model, so the activity is tied to every service and provider that component carries. The activity should depend only on the ability to produce its view model, so the component stays swappable.

Today provideValue in MainActivity reads the app component from the application's dependencies and calls getMainActivityViewModel on it directly. That binds the activity to the full concrete AppComponent type, which also carries the bus, retrofit, the navigators and the rest. I want the activity to see only a narrow capability: something that can build a MainActivityViewModel. So I give that method its own small interface in the app.di9 package. AppComponent implements it, and getMainActivityViewModel becomes an override there. In the activity, I type the local value as that interface, and the existing component assigns to it without a cast.

I keep the ViewModelProvider factory and the initializer as they are, so the instance still survives activity recreation. The interface only narrows what the activity can reach. I considered passing the factory in from outside, but that changes how the activity is wired, so I prefer the interface. Other callers of getMainActivityViewModel probably still compile, but I should check. A test could supply a fake implementation of the interface and check that provideValue returns the view model it builds.